Several screens move screen-reader focus by passing the bare number 8 to sendAccessibilityEvent. Readers have to remember or look up what 8 means, and some call sites add a comment to explain it. Each call should state its event type by name, so the intent is obvious and harder to get wrong.

In the BaseActivity title-focus code, when the title TextView is found, it gets a content description and is made focusable and focusable in touch mode. Then it calls textView.sendAccessibilityEvent(8). The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing in this spot says so. The same literal appears in the payment selection, login, forgot-password, guest checkout, delivery date and delivery address screens. A few of those carry comments such as "8 is TYPE_VIEW_FOCUSED", which only shows the number needs explaining.

I'll swap the literal for the constant and add the android.view.accessibility.AccessibilityEvent import in each file. I'll also drop the comments that only explained the 8, keeping any part that says why the event is sent. A shared helper is possible, but these call sites differ around the event (requestFocus, announceForAccessibility), so the named constant alone is enough. Since the constant's value is 8, nothing changes at runtime and no new test is needed. A repo-wide search should check that no other call still passes a bare 8.